The side-drawer page group still calls the generic log-tag helper and the "header"/"default" typeface getters, which are being renamed project-wide to name the exact Roboto weight and the class-based tag. It needs to move to the renamed helpers, keeping the same look and behaviour.

SidePageGroup builds its logTag with Utils.getTag. In its holder, the title TextView gets AssetTypefaceManager.getHeaderTypeface on tablet layouts and getDefaultTypeface otherwise. That matches the rule its comment attributes to the title group. The sibling adapters (SideGroupTitleGroup, SideHeaderGroup, SideCategoryGroup) and the cache services are moving to getClassTag, getRobotoMedium and getRobotoRegular. The old names are probably going away, so this file has to follow or it will stop compiling.

I could leave deprecated aliases in Utils and AssetTypefaceManager. Renaming every call site is cleaner and keeps one name per helper. The risk is swapping weights by mistake. Header maps to Medium and default maps to Regular, and the tabletLayout ternary stays as it is, so the title group and page group still agree. A check should confirm that a tablet title renders in Roboto Medium, a phone title in Regular, and that the log tag still comes from the class. Any other callers of the old names still need a look.